Writing a learn set zip can end with a truncated or corrupt archive and no error. Closing the writer swallows failures from finishing the zip, so callers wrongly think the export succeeded. The `project` given to `open` is also never stored on the writer. Close failures should reach the caller.

Today `LearnSetWriter.close()` calls `IOUtils.closeQuietly` on both `zipOutputStream` and `fullPageImageFileOutputStream`. Closing a `ZipOutputStream` is where the central directory is written and buffered entry data is flushed. If that fails, for example because the disk is full, the exception is dropped and the caller gets back a broken zip. `open()` also takes a `Project` but only stores `fieldDeclarationSet`. The `project` field stays unset for subclasses that probably depend on it, so I assign `this.project` as well.

I close `zipOutputStream` normally so its `IOException` propagates. The file stream is still closed quietly in a `finally`, so the handle is not leaked when the zip close throws. The signature becomes `close() throws IOException`, and every caller and subclass override needs checking so that it declares or handles the exception. A test should make the zip close fail and check that `close()` throws. It should also confirm that a normal run produces a readable archive.